After choosing a deal in the booking flow, the code that works with the deal pager's current page sometimes gets nothing back, or gets a neighbouring page instead of the one on screen. This happens once the pager has recycled its children. The selection handling should always act on the page the user is actually looking at, whatever the order or recycling state of the pager's children.

In DealSelectionCallback, after the deal, dealId and analytics event are set, the current page is fetched with host.viewPager.getChildAt(host.viewPager.getCurrentItem()). getChildAt takes a child index, not an adapter position. After the pager recycles and re-adds children, the two no longer line up, so this returns null or the wrong page. The code comment already admits this. An index outside the child range gives null. An index that happens to be in range gives some other page. Everything after this point that uses currentPage then works on the wrong view or on nothing, though the page-width calculation from DisplayMetrics does not depend on it.

Instead, I will pick the child whose left edge is closest to the pager's visible start, which is getScrollX() plus getPaddingLeft(). Position on screen is what decides which page the user sees, so this holds no matter how the children are ordered. A tag-based lookup would need the adapter to tag its pages, and I have not confirmed that it does. If the pager has no children, this still returns null, so the downstream use should probably keep its null handling. A test should load more pages than the pager keeps, page forward, select a deal, and check that the view returned is the one on screen.